Code that only holds a StartingFragment cannot move the app's navigation forward, because the fragment has no way to take a navigation destination and send it on. Callers need a simple call on the fragment that navigates to given directions, so startup flows can lead on to the next screen.

Right now StartingFragment inflates FragmentNavStartingBinding, exposes its view model through the companion's obtainViewModel, and offers nothing for navigation. Whatever drives the starting flow, probably the startingLifecycleCollector or view-model consumers, holds the fragment but has no direct way to push NavDirections. I'll add a member that takes NavDirections and hands them to the navigation delegate from ext.delegateOf, not to a NavController fetched inside this fragment. That keeps navigation going through the same shared path the rest of the app probably uses, so whatever the delegate does on top of a plain navigate still applies.

What delegateOf() returns here, and when it may be called, still needs a look. If it depends on the activity or on the fragment being attached, a call after detach could fail, so callers should only use it while the fragment is active. A test should check that the directions passed in reach the delegate's navigate without change.